The data binding classes in this project, IosSwitchBinding among them, carry androidx nullability annotations on their view fields and on the inflate and bind factories. Other binding classes across the modules carry them too. We want these classes free of the androidx.annotation imports. Their behaviour and signatures should stay otherwise unchanged, so callers keep compiling and the bindings keep inflating the same layouts.

Right now IosSwitchBinding imports androidx.annotation.NonNull and Nullable. It marks the switchButton field @NonNull. Both inflate overloads are @NonNull returns with a @NonNull LayoutInflater, and the three-argument overload also takes a @Nullable ViewGroup root. bind takes a @NonNull View. The method bodies only delegate to ViewDataBinding.inflateInternal and bind, using R.layout.ios_switch and DataBindingUtil.getDefaultComponent(). The annotations are the only thing tying the class to the androidx.annotation package, so I drop the two imports and every use of them. The field, constructor and method bodies stay exactly as they are.

I could keep the annotations and instead make sure the dependency is present. But the same removal is going into the other binding classes, such as EmptyViewBinding, ActivityCoreBinding, ActivityDetailBinding and ItemCommentEmptyBinding, and every binding class should look the same. One edge case is Kotlin callers. Without the annotations, the return types become platform types rather than non-null types. Code that relied on them probably still compiles, but it is worth checking for any explicit nullability assumptions. The annotations never enforced anything at runtime. A check should confirm that the module builds without the androidx.annotation imports, and that inflate and bind still return a working binding for the ios_switch layout with switchButton set.